The Gson annotations in AddMyPosCardRequest, and in the other model classes, are imported under aliases (ApiField for Expose, ApiName for SerializedName). Readers and search tools looking for the standard Gson names miss these fields, and the aliases hide which library is actually in use. The models should use the ordinary Gson annotation names, and JSON keys and exposure rules must not change.

AddMyPosCardRequest imports Expose as ApiField and SerializedName as ApiName, then tags each of its nine nullable String properties with both, using keys such as "card_number", "holder_name" and "expiry_date". Kotlin import aliases only rename the symbol at compile time, so the annotations are already the real Gson ones. The trouble is readability and consistency, not behaviour. A search for SerializedName finds only the import line in these classes, not the annotated properties. The same alias pattern appears across many model packages: game, menu, basket, sbis, auth, adyen and address.stores. I will change them all together so that no file keeps the old form.

I plan to drop the `as` clauses and rename the annotations in place. Every key string and every nullable default stays exactly as it is. I will keep use-site targets such as `@field:` where they already exist. I will also leave properties that have no Expose as they are, for example storeId in AdyenCardRequest, and only update the comment that mentions the alias. A test should serialize AddMyPosCardRequest with an excludeFieldsWithoutExposeAnnotation Gson and check that the snake_case keys come out unchanged. Nothing in the Parcelize layout changes.